Kotlin callers in the room decorators still use Java-style getter and setter calls such as getConfig() and setCurrentPushInfo(...). These read awkwardly and no longer match how the manager and controller types expose their state. Callers should use idiomatic property access, with behaviour unchanged.

In the multi-player mask decorator, the PK push handling calls JieLongManager.setCurrentPushInfo and setLastPushInfo. addJieLongAnchorMask reads the video config through getConfig() on the video controller. Those types now expose these values as Kotlin properties, probably because they were moved to Kotlin or their accessors were turned into properties. So the natural form is to assign currentPushInfo and lastPushInfo and to read config directly. The semantics stay the same. The current push info is still set before transferStatus runs, and the last push info is still set at the end of the 1010..1030 branch, so the ordering comment about setAnchorMaskData still holds.

Other decorators, the video adapter, the player delegate and the report class make the same conversion, so most of these calls are moved together, though some Java-style calls such as getPlayerView() stay in place. I still need to check that config stays nullable, so that the resolution_x and resolution_y fallbacks to 0 keep working. No new test is needed beyond confirming that the project compiles and that the mask sizing behaves as before.